The managed route detail screen does not build or behave correctly. The archive button decides its label straight from the route's archived flag, which may be null, and the map panel is wired through a call that no longer fits. The screen should show the route map and an archive/restore button that names the right action for every route.

Today RouteDetailContent builds the map bounds from every line point plus every stop that has a location, then hands the model, the points and false to nativeMapPanel. The OutlinedButton labels itself with a plain if on route.isArchived. If isArchived on ManagedRouteDto is a nullable Boolean, that condition does not compile. I compare against true instead, so a null flag reads as "not archived" and the button offers "Přesunout do archivu". That matches the default of an unarchived route and is better than forcing the value with a non-null assertion, which would crash on missing data. I still need to check that onArchiveToggle treats null the same way.

For the map I route the same three arguments through ProjectDeleterHost. Its name is unclear, so I need to confirm it takes the model, the points and the flag in that order and renders the panel. The accentColor and sectionHeader helpers come in as imports from RouteDetailContent. I should make sure those resolve and do not clash with the private function of the same name. A test should check the label for true, false and null, and that stops without coordinates stay out of the map bounds.